The SMS retriever receiver goes through a separate compatibility helper just to read the status extra on API 33 and above. That extra dependency adds indirection and an untyped cast. Reading the status should be self-contained in the receiver, typed, and should behave the same on all Android versions.

Right now SMSBroadcastReceiver checks Build.VERSION.SDK_INT >= 33. On those versions it calls CompatApi.getStatusExtra on the extras and casts the result with as? Status. On older versions it uses the deprecated untyped getParcelable and casts in the same way. The wrapper exists only for the newer branch, and it probably just calls the typed Bundle API. Going through it costs an import, an extra hop, and a cast that the typed API makes unnecessary.

I'll call nonNullExtras.getParcelable(SmsRetriever.EXTRA_STATUS, Status::class.java) directly inside the SDK 33 guard. Adding a second compat helper would keep the indirection I'm trying to remove. The pre-33 branch stays exactly as it is. A missing or mismatched extra still gives null, and the surrounding try still catches failures. I still need to check whether CompatApi has other callers; if it has none, it can go. A test should check that a Status is read correctly on both sides of API 33.